The submission stats screen has tests for posting content, but nothing checks that a user can cancel an upload while it is still running. The progress circle shown during upload has a tap area meant to cancel it, and today that path goes untested. I want a test that taps cancel mid-upload and confirms three things: the upload job ends, the job queue is emptied, and nothing reaches the server, so the post count stays where it was. Without this, a regression in cancellation could slip through, leaving stuck jobs or unwanted posts.

The existing test posts a video via `postVideo(tab)` and waits for "Root pass" to vanish from the view. It then waits for the `jobs` table in `room.db` to empty and asserts that the view shows "1\nPosts published". That covers the happy path. Cancellation is harder to test because the upload in the test environment probably finishes too fast for a click to land while it is still running. I need a way to hold the job at a known point mid-upload.

I'll write a small helper, `UploadHold`, that does two jobs. As a `JobManagerCallbackAdapter` it records the job in `onJobAdded`, and it sets `mEnded` in `onAfterJobRun` when that same job finishes. It also subscribes to `UploadingContentEvent` on the EventBus with `ThreadMode.POSTING`, so the handler runs on the job's own thread. On the first event with a positive total size it sets `mUploading`. It then sleeps in 100 ms steps until `mJob.isCancelled()` is true, capped at 300 iterations. The cap keeps a broken cancel from hanging the test forever. The job simply carries on after the cap and the later waits fail. Blocking inside the event is less invasive than mocking the backend or changing production code to add hooks. It also exercises the real cancel path, which is the point.

To find the cancel control, I look up the `CircleProgressbar` in the view and take child 1 of its parent, which should be the tap area laid over the circle. That depends on layout order and is fragile, so the test first asserts `isShown()` on that view before it calls `performClick()`. I then wait for both `mEnded` and the disappearance of "Root pass", so the job has really finished and the UI has returned to idle. The EventBus unregister goes in a `finally` block. If it leaked, later tests that post content would block inside this handler.

After that, the jobs table has to empty, as it does in the posting test. To prove that nothing was posted, I call `tab.updateStatsInfo()` and wait for `mDataModel.getRefreshing()` to become false, then assert that "1\nPosts published" still shows. That number is probably the fixture's starting count. Whether it really stays at 1 depends on the backend fixture, which I should check.

The previous test already ends with the same "1\nPosts published" assertion, so the two stay consistent. New imports are needed: the event class, the jobqueue `Job` and callback adapter, `CircleProgressbar`, and the EventBus annotations.